In RunnableSubtask, the loop that shrinks the index window names its loop variable "indice". That name is misleading, because each value is an instruction for which row and column to drop, not an index. Rename it to something that reads as a code so the branches are easier to follow. Behaviour must not change.

The loop walks over the `indices` bytes and, depending on whether each value is 0, 1, 2 or 3, decrements entries of `indexTo`, increments entries of `indexFrom`, or both. The comment above the loop already describes these values as codes: 0 drops the last row and column, 1 the last row and first column, 2 the first row and column, 3 the first row and last column. The variable name `indice` suggests a position into an array, which clashes with that comment and makes each comparison look like an index check. I'm renaming it to `code` so the loop body matches the comment's wording.

This is a purely local rename of a loop variable. No other part of the method or file is touched. The array itself stays `indices`, because renaming it would ripple further and is outside this scope. Values other than 0 through 3 still fall through every branch and do nothing. No new test is needed. The existing tests covering the window-shrinking results should still pass unchanged.